The SDK's main-thread handler in LoginSDKActivity tells messages apart by bare integers. 0 closes the popped web view, 1 opens the user center, 4 delivers a JS bridge callback, 6 carries an HTTP reply, and 7 tears down the float view. WebViewJsFunction, the fragments, FloatView, UserCenterWebView and LoginServiceProxy each hard-code these same numbers. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value fails silently. Every message code should be defined in one shared place and referred to by a readable name everywhere.

Right now WebViewJsFunction posts messages to mHandler with raw what values. closeWebView uses 0, and the login, account-switch and login-status callbacks use 4, with a Bundle holding "callbackMethod" and sometimes "param". On the receiving side, the static mainHandler in LoginSDKActivity branches on 0, 1, 4, 6 and 7. The problem is that these integers are an informal contract spread across many classes. The only links between them are comments like "what 1 with a url entry is the same message FloatView.openUserCenter sends" and "always with message what 6".

I'm collecting the codes as named static final ints on AppConfig in the activity package: CLOSE_WEB_VIEW, OPEN_WEB_VIEW, JS_CALLBACK_CODE, HTTP_SERVER_CALLBACK_CODE and DESTROY_USER_CENTER_FLOAT_VIEW. An enum might look cleaner, but Message.what has to be an int, so constants drop straight in with no conversion. The values must stay exactly 0, 1, 4, 6 and 7. Otherwise any sender I miss would no longer match its handler branch, so this stays a pure rename with no behaviour change.

In this file I only swap the what values. The Bundle keys and the ServerCallback in msg.obj stay as they are. The other senders and the mainHandler branches change to use the same names. Comments that quote the numbers need rewording. I should also search the project for leftover sendEmptyMessage or what = calls with literals, because any I miss breaks the link. A test can pin down the constant values and confirm that a CLOSE_WEB_VIEW message and a JS_CALLBACK_CODE message reach the matching mainHandler branches.